Click filtering is scattered across several helpers with different names, packages and method names, such as canClickId, canClick, allowClick and isFastClick. Screens should all go through one shared click check so rapid repeat taps are handled the same way everywhere, and the code is easier to follow.

In this activity, onClick first calls super.onClick. It then enters its switch, which starts with order_enter_image, only when ClickGuard.canClickId accepts the view id. Other screens call different entry points: ClickGuard from two packages, ClickFilter, and ClickUtils with isValidClick or isFastClick. Some pass a View and some pass an id. I want one helper, ClickUtil.isValidClick, with overloads for both a View and an int id. Each call site keeps its current shape, and only the import and the call change. In this activity, super.onClick still runs whatever the check returns, and only the local switch stays behind the check.

AddCardActivity needs care. Its body currently runs when isFastClick returns true, so I have to confirm that isValidClick returns true in the same cases before swapping the call. FeedbackActivity's empty if block also needs a look. Any callers not yet visited must move too, so the old helpers have no remaining users. A test should pin down two things. A click the check accepts reaches the switch, and a rejected click skips it while super.onClick still runs.